Several local variables have cryptic names. In the pager adapter, the drawable's width-to-height scaling value is called `ram`, which tells a reader nothing. I want clearer local names so the image-sizing code is easy to follow, with no change in how banners are drawn or sized.

In `RollNomalAdapter`, the code reads the screen width and height from the `WindowManager`. It divides the drawable's intrinsic width by its intrinsic height into a float named `ram`, then scales both screen dimensions by it in `setBounds` before setting the background. The name hides the fact that this is an aspect ratio, so I'll call it `ratio`. This belongs with the other local renames going in alongside it, such as `screenWidth`, `errorModel`, `dismissView` and `attest`.

I'm keeping this a pure rename and not rewriting the sizing in the same step, so behaviour stays exactly as it is. The variable is local to this block and used only in the `setBounds` call, so nothing outside needs updating. One thing stands out: the division is between two ints before it is widened to float, so the fractional part is lost. That is a separate behavioural question and needs its own look rather than being folded into a rename. No new test is needed beyond confirming the project still compiles and the banners look the same as before.